The cards screen builds its app bar, body, FAB and FAB icon as classes that implement composable function types and override invoke. That form is hard to read and unusual for Compose. These pieces should be ordinary composable functions, with the same UI and behaviour as before.

CardsScreenFabIcon is a class that holds a ScreenState and implements the composable function type () -> Unit. Its invoke draws a 56.dp UserProfile with a softGreen background when a user is selected. When no user is selected it draws nothing. CardsScreenFabContent hands an instance of it straight to FloatingActionButton's content slot, and the app bar, app bar actions and body use the same class pattern. I want a plain @Composable function that takes viewState. That is the normal Compose style, and callers can invoke it directly or from a lambda. The alternative of keeping the classes and only tidying them would leave every call site constructing objects for what are really just composables.

The body stays the same, including the empty result when selectedUser is null. Because the icon is no longer a function value, CardsFabContent has to wrap it in a lambda. The other converted classes need their callers updated the same way. Some of those callers are in files I haven't reviewed and still need a look. A UI test should check that the avatar appears only when a user is selected, and that the FAB click still reaches onUserFabClicked.